In grids where some cells span several columns, such as a full-width group title over a row of options, the spacing between cells comes out wrong. Cells after a wide cell get the wrong left and right offsets, and the top spacing lands on the wrong rows. Spacing should follow how the grid actually lays out the cells, so multi-choice menus line up evenly.

Right now getItemOffsets works out the column as the adapter position modulo spanCount. It decides the first row by checking position < spanCount when includeEdge is set, and position >= spanCount when it is not. That holds only when every cell spans exactly one column. Once a span-size lookup makes a cell span the full width, every later position is off: column numbers shift, and a cell on the second visual row can be treated as first-row (or the other way round), so top spacing is added or dropped by mistake.

I'll get the column from the layout params' span index and the row from the span size lookup's group index for the child's adapter position. The left/right formulas and the top checks then work on the real layout. I'll test row == 0 or row > 0 instead of comparing positions. Both casts assume the RecyclerView uses a GridLayoutManager, which probably holds wherever this decoration is attached, but the call sites still need a look. A test should put a spanning title cell in a grid and check that the cells after it get consistent offsets.